In the contacts screen, the photo strip cannot be dragged back to an earlier match. Pulling it toward the previous card snaps it straight back to the current one, so users can only move forward. Dragging back by about half a card should show the previous match, just as dragging forward already jumps to the next one.

Today, `onPageScrolled` in `ContactsGallery` jumps to `position + 1` whenever the offset `v` is above 0.25, unless `isSliderScroll` is set. During a backward drag, `position` is the previous page and `v` starts near 1, so the check passes at once and the pager is sent back to the current item. The check also runs in every scroll state, so it probably fires during settling and programmatic scrolls too, not only under the user's finger.

I'll keep the last state from `onPageScrollStateChanged` in a field and act only while it is `SCROLL_STATE_DRAGGING`. I'll split by direction against `mGalleryPager.getCurrentItem()`. If `position` equals the current item and `v` is above 0.25, it goes forward. If `position` is below the current item and `v` is below 0.75, meaning more than a quarter of the previous page shows, it goes to `position`. The jump moves the pager out of dragging, so it fires once per drag. A test should drag the strip back about half a card from item 1 and check that item 0 is shown.